The drawing interface that items, tools and backgrounds implement is still called Drawable2, a numbered leftover name that makes the drawer code confusing to read. It should be renamed to a plain name, with every implementer and drawer signature following, so the codebase speaks of one drawable concept with no behaviour change.

Today BaseItem declares that it implements Item and Drawable2, importing that interface from the ui.drawers package. BaseTool and PapyrBackground implement the same interface. Every ToolDrawer subclass, including StrokeDrawer, SmoothStrokeDrawer, TextDrawer2, NoOpDrawer and the canvas-only pen, line, rectangle, eraser and selection drawers, takes a Drawable2 in drawOnCanvas and drawToPdf. The suffix carries no meaning. I will rename the interface itself to Drawable rather than adding an alias or a subinterface, because keeping both names would leave two words for one concept.

In BaseItem only the import and the implements clause change. The dirty flag and the drawer cache stay as they are. Each drawer's instanceof check and its IllegalArgumentException message stay the same. The Kotlin drawers, PolylineDrawer and RectangleDrawer2, need their override signatures updated too. They probably also need the point and rect reads switched to explicit getter calls. One thing to check is any file that also imports android.graphics.drawable.Drawable, where the short name would clash. No new tests are needed: the build compiling is the main check, and the existing drawer tests should pass unchanged.